The preset-assignment update in the level-editing code decides whether a target is a device or a zone by comparing against bare integers 1 and 2. Nothing says what those numbers mean, and the same literals are probably repeated elsewhere, so they can drift out of step. The device/zone check should read as named, shared values and behave the same as now.

In LevelEditingManager, the branch that copies fields into objPresetAssignment tests isDeviceOrZone against 1 for a device (scene), which sets number and delay, and against 2 for a zone (lights/shade), which looks up the Zone in mZoneMap and sets level and related fields by UI type. The meaning of 1 and 2 lives only in the trailing comments. I want to compare against named constants on DradalorConstant, DEVICE_COMMAND and ZONE_COMMAND, which I define as 1 and 2 so behaviour stays the same. Putting them in that shared class, not in private fields here, lets whatever code produces isDeviceOrZone use the same names. That producing code still needs a look for matching literals.

The same cleanup applies in QSTweakingStrategy, where the error_type == 0 check becomes LEVEL_EDITING_TWEAK_OK. It matters there that the constant is exactly 0, or successful tweaks would stop calling updatePAs. A test should pin down that a device target gets number and delay, that a zone target takes the zone path, and that a zero error type still triggers updatePAs.